After the activity is recreated, for example on rotation or when the process is restored, the pager adapter's home fragment getter returns a stale or missing reference. Callers then act on a fragment that is not the one on screen. The getter should always return the live home tab fragment.

SectionsPagerAdapter extends FragmentPagerAdapter and keeps a homeFragment field that getHomeFragment returns. The field is probably set only when the adapter builds the fragment itself in getItem. After recreation, FragmentPagerAdapter finds the existing fragment in the FragmentManager by tag and never calls getItem. The field then stays null, or points at an instance that was never attached, while the fragment actually displayed is a different object.

I will override instantiateItem, call super to get whatever fragment the adapter really attaches, and store it in homeFragment when position equals TAB_HOME. This covers both the freshly created path and the restored path, so getItem can keep its current logic. The cast to HomeFragment depends on the home tab always holding that type. This needs the ViewGroup import. A test should recreate the activity and check that getHomeFragment returns the same instance the FragmentManager has attached for the home tab.